The view binding classes currently resolve child views through the project's own `views.ViewFinder` helper, and the method they call differs from class to class. All of them should use the standard AndroidX view-binding lookup, so binding code is uniform and no longer tied to an in-house helper.

Right now `ViewSmsVerifyDialogBinding.bind` looks up `cancel` and then `webView` with `ViewFinder.findChildViewById`. Each result is cast to `AppCompatButton` or `BridgeWebView`, and a null result breaks out of the `missingId` block. Other binding classes use the same helper under other names: `find`, `findView`, `findChildView`. That drift is the real problem. I'm switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the viewbinding library already offers. Keeping `ViewFinder` and renaming its methods would leave the in-house dependency in place for no benefit.

In this file only the import and the two calls change. The lookup order, the casts and the null checks stay as they are. A view with the right id but the wrong type still throws `ClassCastException` rather than being reported as missing. Some classes, such as `LayoutHomeCategoryFootViewBinding`, assign without an explicit cast. I still need to confirm they compile against the generic return type. Any remaining users of `ViewFinder` also need a look before the helper can go. A test should inflate this layout with `cancel` and with `webView` removed in turn, and check that the exception names the first missing id.